Many Robolectric test classes each define their own private copy of the same helper, which advances the main looper by a given number of milliseconds. CheckInPacketTest even borrows CheckInTest's copy. This duplication is noise and couples unrelated tests. One shared looper-advancing helper should serve every test.

Right now BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest, FirstRunTest, UserCenterTabTest, InAppBrowserTest and AdGlueTest each carry an identical private static run(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CheckInPacketTest calls CheckInTest.run(500) inside its Wait.until lambda, so it reaches into a sibling test class for a utility. That only compiles while CheckInTest's copy is visible to it. The test utilities already have a Wait class, and this helper belongs there as a public static method.

Each test then statically imports testutil.Wait.run and drops its local copy. In each of those classes that leaves the Looper and Duration imports unused, so they go too. I also still need to look at CheckInTest: it probably should use the shared helper too, and if its run was non-private, nothing else should still depend on it. Behaviour should not change, because the body moves over unchanged. The existing tests passing as before is the check.